The CSRF interceptor does not build against the current session and HTTP client APIs. It relies on unclear single-letter request methods and a token getter the session probably no longer offers. POST requests should again get an X-CSRF-Token header holding the session's current access token.

Right now `intercept` checks the method through `chain.request().e()` and asks `protocol.getCsrfToken()` for the value. It then rebuilds the request through `b().a(...).a()`, calls whose meaning is unclear. The session interface exposes `getAccessToken()`, and it now declares `IOException` rather than `Throwable`. That fits `intercept`'s own `throws IOException`, so I can call it directly without wrapping anything. I'll use `method()` for the POST check and `newBuilder().header("X-CSRF-Token", token).build()` to attach the header. `header` replaces any existing value rather than adding a second one, which keeps one token per request. `RetryOnAuthErrorInterceptor` needs the same readable builder and response calls, so the two interceptors stay consistent.

The existing guards stay as they are. Requests that aren't POST pass through untouched, and a null or empty token leaves the POST unchanged. Tests should pin down five cases. A POST with a token carries exactly one X-CSRF-Token header equal to `getAccessToken()`. A GET is unmodified. An empty token and a null token both leave a POST unmodified. An `IOException` from the session propagates out of `intercept`.